The daily ad-watch counter in the service resets every time it runs on a new day, but the stored day is never brought up to date. After the first day change, later checks reset the counter again. It should reset once per calendar day and then keep counting.

Right now the service reads "date" from the preferences, defaulting to DefaultManager.dateToday, and compares it with today's date formatted as yyyy-MM-dd. If they differ, it writes adWatchCounter as 0, applies the edit and zeroes DefaultManager.adWatchCounter. It never writes "date", so once the stored value falls behind it stays behind. Every later pass on the same day sees a mismatch and wipes the counter again. The fix is to store lastDate in the same editor before apply(), so the counter and the day move together.

I could instead change what the other code stores in "date", but this check is what decides the reset, so it should record the day it acted on. Whether anything else writes "date" in an incompatible format still needs a look. A test should pin down three things. The first pass on a new day resets the counter and stores today's date. A second pass on the same day leaves a nonzero counter alone. A missing "date" key behaves sensibly, given that DefaultManager.dateToday is the default.